The upload and cleanup code in the drawing view model uses names that say the wrong thing, which makes it easy to misread. The flags that record whether each image reached OSS are called hasEX and hasEX2, as if they tracked exceptions. The token response is called tokenResources. The OSS key in deleteOssFile is called fileUrl though it is not a URL. The HTTP status is called requestCode. I want these named for what they hold, with no change in behaviour, so the next person to touch upload or delete logic reads it correctly. Similar naming cleanup is happening in other screens.

In accessAIImage, an Observable first fetches an Ali token through CommonApiService.getAliToken, but only when bean.getImagePath() is non-empty. On success it caches the token with CacheUtils.setAliToken, builds the public https URL from bucket, endpoint, fileDir and tempFileName, and calls uploadOssFile. The boolean that comes back goes into hasEX, and only when it is true does bean.setImageUrl run. The second image follows the same pattern, but it reuses the first response when one exists and does not cache the token. At the end, hasEX and hasEX2 decide whether deleteOssFile runs for tempFileName and tempFileName2. So hasEX really means "this upload succeeded", and the nearby comment already says only objects whose upload succeeded are deleted. The name suggests an exception flag, which is the opposite reading and could lead someone to invert a condition.

The other names have the same problem on a smaller scale. tokenResources holds a single DataResponse<AliTokenVO>, so it is a response and not a set of resources. In deleteOssFile, fileUrl is built as fileDir plus separator plus tempFileName with no scheme or host, and it goes straight into DeleteObjectRequest as the object key. Calling it a URL invites confusion with the https string built during upload. In the image download helper, requestCode holds urlConnection.getResponseCode() and is compared with HTTP_OK, so it is a response code.

I will rename them to uploaded, uploaded2, tokenResponse, objectKey and responseCode. I am keeping this to renames and not also restructuring the two near-identical upload branches into a shared helper, even though the duplicated URL-building code points that way. Merging them would change where the token gets cached and how the second branch reuses or fetches a response. That is a behavioural change and should be reviewed on its own, not hidden inside a naming pass. The comments that describe token reuse and deletion order stay as they are, because they still describe what the code does.

All of these are locals, so nothing outside the method bodies refers to them. No callers, interfaces or serialized keys are involved. Every use inside each method has to move together. That means the null check on the response before the second fetch, both success() calls, both getData() calls, the two upload assignments with their if checks, the two delete checks at the end, the DeleteObjectRequest constructor argument, and the HTTP_OK comparison. If one is missed, the code will not compile, and that is the safety net here.

There are edge cases I must not disturb. If only imagePath2 is set, tokenResponse is still null when the second branch runs, so that branch fetches its own token. If the first token fetch fails, the second branch gets the same response object rather than fetching a new one. aliTokenVO may be reassigned in the second branch from that same response before the delete calls use it. All of this keeps its current behaviour, because only identifiers change.

A test should pin that behaviour rather than the names. With a successful token and a successful first upload, bean.getImageUrl is set and deleteOssFile is asked to delete exactly fileDir/tempFileName. With a failed upload, no URL is set and no delete happens for that file. With only imagePath2, exactly one token request is made. For the download helper, a non-200 status should leave the input stream unset.